On the physical-exam appointment version of the health question survey screen, the bottom bar's buttons do the opposite of what they say. Tapping Cancel submits the survey, and tapping Confirm cancels it. Each button should do what its label says, so users don't submit answers by accident or lose them.

When isPhysicalExamAppointment() is true, the fragment inflates layout_rca_survey_bottom into bottomBinding. It wires checkedText to onToggleBottomClick. It also wires cancelText to onSubmitClick and confirmText to onCancelClick. Those last two assignments are crossed, which is the cause of the reversed behaviour. The handlers are probably fine; only the binding is wrong. I could swap the label texts in the layout, but the view IDs cancelText and confirmText clearly state what each view means, so fixing the listeners is the smaller and clearer change. It is also less likely to affect other screens that might share that layout.

The change is to point cancelText at onCancelClick and confirmText at onSubmitClick. The toggle listener and the non-physical-exam branch stay as they are. A UI test for the physical-exam case should pin this down. It should check that tapping confirmText calls the submit path and tapping cancelText calls the cancel path.